When the phone restarts around the time an alarm is due, that ring can be lost. The receiver that handles boot completion already reads the saved record of the pending alarm, but only logs it. It then works from each alarm's stored time, which may already point past the missed ring. An alarm due just before or during the reboot should still go off right after boot. A one-shot alarm missed by longer should be handled as missed. A repeating alarm missed by longer should simply wait for its next ring.

Today onBootComplete reads PreferencesUtils' pending alarm record, an "id|timeMillis|5" string. It splits it and, when there are at least two parts, parses the id and time into locals that are only logged. It then collects snooze times and walks every alarm from AlarmHelper. For an enabled alarm it measures the alarm's stored alarmTime against now. Missed by less than a minute with nothing started yet, the alarm is scheduled to fire now and becomes the new pending record. Otherwise the other branch runs, which handles one-shot alarms through DaysOfWeek. The pending record is the one place that remembers the exact ring that was due, and AlarmService clears it when a ring actually fires. So a record that survives into boot means that ring never happened. Ignoring it is the bug: the alarm's own stored time may already name a later ring, and the missed one is never looked at.

I want to hoist the parsed values into pendingId, defaulting to -1, and pendingTime, defaulting to 0, outside the size check. Then, for the enabled alarm whose id matches and whose pendingTime is before now, I overwrite its alarmTime with a Calendar at pendingTime before the existing diff logic runs. That lets the existing branches decide. Under a minute late, it fires now and the record is rewritten. A one-shot alarm missed for longer falls to the path for missed one-shot alarms. I still need to check that this path does what I expect.

I do not apply the override in every case. A repeating alarm missed by a minute or more has nothing to ring now, and its stored time probably already points at its next ring. Forcing the old time onto it would push it into the else branch for no gain. So the condition is: missed by under 60000 ms, or daysofweek?.isRepeating is not true. That also treats an alarm with no DaysOfWeek as one-shot. A pendingTime in the future is left alone, since the normal scan already handles it.

Assigning the time this way needs alarmTime on AlarmItemVo to be a settable property, not a getter plus a separate setAlarmTime. That change is being made alongside. The setter keeps only year through minute, and the getter zeroes seconds and millis, so the overridden time lands on the whole minute. That matches how ring times are built elsewhere. At the same time, the calls into PreferencesUtils and AlarmHelper become explicit getters and setters: getPendingAlarmTime, setPendingAlarmTime, setUserTokenExpireTime, getAllAlarms. getAlarmSnoozeIds is now iterated directly with no null check, so I should confirm it never returns null. snoozeIds can just be a HashMap.

Edge cases. An empty record splits into one element, so pendingId stays -1 and no alarm matches. A malformed number still throws in toLong, as the comment already warns. Only an enabled, non-snoozed alarm takes the override, because snoozed alarms go through the earlier branch. The hasStartAlarm guard still allows only one alarm to fire at boot.

Tests should cover these cases. A pending record for an enabled one-shot alarm 30 seconds in the past should fire it now and rewrite the record. A repeating alarm 30 seconds late should also fire. A repeating alarm five minutes late should keep its next ring and not fire. A one-shot alarm five minutes late should take the missed path. A record naming a different id, an empty record, or a future time should leave the scan exactly as before.